The league histogram view crashes while drawing when a league's total recommendation count is empty or missing, because it tries to read the value as a number. A blank or absent total should instead draw as zero, the same way any other non-numeric total already does. Separately, each league name is not vertically centred in its white label box, because the text is positioned using the wrong font size. Both problems affect the expert detail screen: one takes the screen down, the other makes the labels look misaligned.

When it works out the scale, the view loops over `leagueMatches` and parses `getLeagueTotalRecommend()` whenever `TextUtils.isDigitsOnly` reports true. The catch is that `isDigitsOnly` returns true for an empty string, so `Integer.parseInt("")` throws. The same faulty check guards `ev_1`, which sets the bar height. A null value probably fails inside `isDigitsOnly` itself. I want to fix this at the check rather than wrap the parse in a try/catch. Putting `!TextUtils.isEmpty(...)` in front of `isDigitsOnly` covers both null and empty strings. It also keeps the existing rule stated in the comment above `ev_1`: a total that is not all digits draws as 0, and the scale loop skips it. I have to fix both places together. If I fixed only one, the scale and the bar would disagree, or the draw would still crash.

The label problem comes from ordering. `fontMetrics` and `baseline` are read from `paint` before the text size is set from the title's length. So the baseline centres text of the previous size, not the one that is actually drawn. For the first league that is the paint's earlier size, and for later leagues it is whatever size the previous title left behind. Reading the metrics after the size branch, just before `drawText`, fixes this. The baseline formula itself is correct.

Edge cases include a null or empty total, which should give a zero-height bar and have no effect on `differ`. Genuinely non-numeric strings keep the same behaviour as now. Very long digit strings can still overflow `parseInt`, and this check does not change that. Tests should assert that `onDraw` does not throw for "" and null totals, and that the bar value is 0. Ideally a test would also assert that the baseline is computed with the final text size for titles of different lengths.